When the shop page or the home page's newest-orders view fails to load because there is no network, the user only sees a brief hint. The screen stays stuck on the loading state with no way to try again short of leaving the page. A failed load should switch to the error view, and tapping its image should retry and bring up the content once the network is back.

Right now the failure callbacks in HomePageFragment and MyShopFragment show the pull_to_refresh_network_error hint and log the error, and that is all. The HomePageFragment comment says so outright: the layout is left on LOADING. BaseFragment already has an ERROR layout with an error image and an onErrorImageClick hook. Neither of these fragments uses them, so a failed request leaves the user with nothing to tap.

My plan is to keep the hint and the log and add switchLayout to ERROR in both fail callbacks. In MyShopFragment I also override onErrorImageClick. It calls super first so the base behaviour is kept, then calls loadingData again. Reusing the existing error layout fits the pattern the base class already sets up, and it is simpler than adding a separate retry button or an automatic retry loop. HomePageFragment probably already reacts to the error image tap through the base class or its own code, but I still need to confirm that a tap there really reloads the newest orders. One edge case: a retry that fails again should land back on ERROR, and the same fail callback should take care of that.

The tests need to simulate no network. I point http.proxyPort at 9 so the request fails, wait until error_layout is shown, and then restore the port in a finally block. Next comes a tap on error_image. For the shop, the test expects shopinfo_ll to show with 11 rows. For the home page, it expects new_order_vp to show and hold the order O2015121001.